When the play screen is closed, its banner keeps cycling between hidden and shown on background timers that nothing stops. The players it holds are never released, so each closed screen leaves timer threads and audio resources behind. The screen should stop its banner cycle and free those players when it is destroyed. Any other open screen's banner must keep its hidden-for-50-seconds, shown-for-10-seconds rhythm. Separately, the random choice of which way a flying event crosses the screen is skewed: it should take one random pick, so each direction gets a fair share.

The banner alternates through two TimerTasks. hideBanner.run cancels and purges the field tHide, then declares a local `Timer tShow` and schedules showBanner on it. showBanner.run does the mirror image with a local `Timer tHide`. Those locals shadow the fields, so after the first swap the fields point at timers that are already cancelled, while the live timers are reachable only through their own threads. onDestroy destroys moPubView and unregisters screenReceiver, but it could not cancel the cycle even if it tried, and it does not release bmp, bmpsfx or bmpRadio either.

The fix is to assign the new timers to the fields instead of to locals. Then tShow and tHide always name the timer that is about to fire. onDestroy can cancel both fields and release the three players, each behind a null check. I prefer this to a guard inside the tasks, such as checking isFinishing(), because a guard would still leave a timer thread alive for up to 50 seconds after the screen is gone. I also update the comment on hideBanner.run so it says the timers live in fields and run until onDestroy cancels them. One edge case is a task that runs on its timer thread at the same moment onDestroy runs: it could assign a fresh timer just after the cancel. That window is narrow, but it probably needs a look. I also need to confirm that both fields are always set before onDestroy can run, because the cancels have no null check.

The flight-direction code has a separate bug. It calls r.nextInt(max-min+1)+min once for the "down" test and again for the "left" test. The second test is a fresh roll, so the left path is taken less often than intended and the remaining branch picks up the difference. Drawing once into a local, direccion, and comparing that value in both conditions gives every direction its intended share. It does not change which values map to which path.

The test should open two screens and keep the controller of the first. It waits until both banners show, then pauses, stops and destroys that first controller. After another ten seconds, the live screen's banner must be GONE. The closed screen's banner must still be VISIBLE, which proves its timers stopped along with it.